Top-level (root) shapes are written without their position and stacking order. Their style gets no margin-left or margin-top, even though the code's own comment says root shapes always get them. It also never gets a z-index. Overlapping or offset shapes at the document root therefore lose their placement and layering when output. Top-level shapes should always carry margin-left/top and a z-index. Nested shapes should still get left/top only when the offset is non-zero.

In ShapeWriter3, the block that sets the box style for non-line shapes (shape code other than 20) puts the left/top logic inside an `if (!s.isTopLevel())` guard. Because of that, the inner `s.isTopLevel() || ...` checks can never take their top-level branch, and top-level shapes get no "margin-left"/"margin-top" at all, despite the computed "margin-" prefix. The z-index check, `s.isTopLevel() && !s.isTopLevel()`, can never be true, so z-index is never written. Both are contradictory conditions that silently turn off behaviour the surrounding code plainly intends.

The fix is to drop the outer negated guard so the existing inner conditions decide, and to reduce the z-index condition to `s.isTopLevel()`. I would rather do this than rewrite the branches, because the inner conditions already encode the rule stated in the comment. Nested shapes keep their current behaviour: they still get "left"/"top" only when the value is non-zero. Lines (code 20) stay excluded. Width/height handling is untouched. A top-level shape at offset 0 will now emit margin-left/top of zero, which the comment says is wanted. That value goes through ValueFormatter.formatLength with isTopLevel true; whether it can come back empty and be dropped by putIfNotEmpty is something I still need to check. Tests should pin down four things. A top-level shape must emit margin-left, margin-top and z-index from getZIndex. A nested shape with zero offset must emit neither left nor top. A nested shape with non-zero offset must emit both. A line shape must emit no box position.